When no admin group with a positive groupId is configured, the mass-message range falls back to a group pieced together from the customer server list's member ids and department ids. That makeshift group is not a real service group, and a failed list call is not told apart from an empty one. The fallback should use a real service group from the server list, and only when that call succeeds. Otherwise the range should stay unchanged.

Right now, in the fallback branch, I call GetCustomerServerList and take its vids and partyIds, with null treated as an empty array. If either is non-empty, I build a fresh WwCustomer.ServiceGroupData whose servicePeople holds only those ids, and pass it to applyServiceGroupRange. Fields like groupId stay at their defaults. So the range logic runs against a partial group, and there is no error code to check. A failed call just looks like an empty list.

I am moving the fallback to a callback that gives an error code and a list of groups. I take the first group, but only when errorCode is 0. A nonzero code, a null list or an empty list all send info back through callback.onKFMemInfoResult unchanged, which matches how the branch handles having nothing to use. I am not keeping the hand-built group as a second fallback, because that is exactly the partial data I want to stop passing on. The comment above the branch needs rewording to match. I still need to check that CustomerServiceToolService's GetCustomerServerList delivers this (errorCode, groups) shape, and that its other callers are updated with it. Tests should cover three cases. A success with several groups should use the first one. A nonzero code should return info untouched even when groups are present. An empty or null list should also return info untouched.